When line lookup for one sport throws, for example because that sport's feed is broken, the whole lookup is treated as a failure and no lines come back for any sport. Wagers in the sports that loaded fine should keep their lines, and only the failed sport's wagers should show an unknown line.

Right now the loop over `lookup.keys()` wraps each sport in a try, but the catch only sets `goodToGo = false`. That flag makes the method null out `lines` after the loop, so one failing sport wipes out results already gathered for the others. The catch also cannot see which sport failed, because `Sport s` is declared inside the try.

I'll move the `sports.nextElement()` call above the try so `s` is in scope in the catch. In the catch I'll fill every wager from `lookup.get(s)` with the unknown-line pair `{99f, 0f}` and stop clearing `goodToGo`. That marker is probably what callers already read as "no line"; I still need to check that. The final `if(!goodToGo)` check stays as it is.

A test should break one sport's feed while another works. It should check that the working sport's wagers keep real lines and the broken sport's wagers get `{99f, 0f}`.